When the phone is rotated while a store's activity screen is open inside the main app screen, the activity is recreated. Its screens are then probably rebuilt without the store's form they depend on. The app should instead come back to its main home screen in a clean state, with no project form and the project screen showing. Right now there is no test that guards this behaviour.

In the report jobs tests, a lead user syncs projects, opens the "Park" EMU store and walks into "Store Activity". Nothing there covers a configuration change, and rotation is exactly when Android recreates the activity and tries to restore its fragments. I expect the restored EMU screens to come back without the form they were built from, so the wanted result is that the recreated PlexiceActivity starts afresh. That means a new instance whose formForProject is null and whose projectScreen is attached to a parent. The test should check those facts, not the text of any screen. It also needs to let syncing settle afterwards, so that background work does not fail against the recreated activity.

To rotate, I can reuse the test base's `started` collection of ActivityControllers, picking the one whose activity is `home`. I set the Robolectric qualifiers to "+land" and call configurationChange(). After that, the controller's get() returns the recreated activity. I use waitFor on the condition instead of asserting it straight away, because recreation and screen setup may finish asynchronously on the looper. The test only needs the Activity, ActivityController and RuntimeEnvironment imports.